On the seal-check screen, a slot where the operator ticks only the paper seal box passes validation, but that slot never reaches the server. It goes into the outgoing array only when the security seal code is filled in or the security seal box is ticked. The operator sees the form accepted, yet the cartridge is silently dropped from the submission. This is true for slots 1 to 5 and for the D slot. Any slot that validation accepts, including one marked only by its paper seal box, should be included in the data sent.

Right now the submit path builds a JSONArray named arr and adds one JSONObject per slot. The test for each slot is that its txtSecuritySeal field, once trimmed, is non-blank, or that its chkSecuritySeal box is checked. The comment above the first block admits the gap: a checked paper seal box alone passes validation for the slot but does not add it to the array. It also says this condition must stay in step with the one in IsValidated. They have drifted apart. IsValidated accepts a paper-seal-only slot and the builder skips it, so the user gets no error and the data is simply lost.

The fix is to make the builder's condition match what IsValidated accepts, which means adding chkPaperSealN.isChecked() as a third alternative in each slot's if. I could instead tighten IsValidated so a paper-seal-only slot is rejected. But the paper seal box exists as its own input, and the complaint is that the data goes missing, not that the input is allowed. Widening the builder is the right direction. I'd rather not pull the condition out into a shared helper in this change either, because the six blocks differ in their field names and the fix should stay small. I'll rewrite the comment so it says the two conditions now agree and still asks that they be kept in step.

Edge cases: a paper-seal-only slot will now run the rest of its block. That starts with Integer.parseInt on txtAmountN. If validation doesn't ensure the amount is filled in for such a slot, parseInt will throw where the slot used to be skipped. I need to check that IsValidated requires an amount for every slot it accepts under this condition. The same concern applies to whatever the block then reads from the blank security seal text field. The server probably accepts an empty seal code when the paper seal flag is set, but that still needs a look. The D slot gets the same treatment and keeps sending CatridgeType "D", while slots 1 to 5 keep sending "C". Each slot still gets a fresh JSONObject, so adding a slot can't change the ones already in the array.

Nothing else in the file should need to change beyond the six conditions and the comment. I should still reread IsValidated to confirm its condition really is "code non-blank or either box checked" for every slot, including D, so the two match exactly.

A test should fill one slot with only the paper seal box checked and a valid amount, with no seal code and no security seal box. It should assert that arr has one entry with that amount and the correct CatridgeType, checking both a numbered slot and the D slot. It should also confirm that a slot with nothing entered is still left out, and that slots entered by seal code or by the security seal box are built as before.